The generated binding classes for our layouts refer to data binding types under unclear names: d0_2 for the included-layouts table, g_2 for the binding component parameter, and, in several classes, e0_2 as the owner of the static view-mapping call. None of these reads as the public androidx.databinding API, so the sources are hard to follow and do not line up with the library's documented types. ProgramBindingImpl and every other affected binding class should use the standard data binding types, with layout mapping, include handling and behaviour left as they are.

ProgramBindingImpl holds a public static sIncludes of type d0_2, built with 14 slots. Its static block calls setIncludes on that table so that the frag_nav_view include under root slot 0 fills slot 1. Both constructors take a g_2 as the binding component. The public constructor already maps views through ViewDataBinding.h with sIncludes and sViewsWithIds, while other classes such as HelpLandBindingImpl and UserPreviewBindingImpl make the same call through e0_2.h. So one operation is reached through two different names, only one of them clear, and the component type has a name nobody would recognise.

My plan is to state the real types: the component becomes DataBindingComponent, and the includes table becomes ViewDataBinding.IncludedLayouts, the nested class. ViewDataBinding is already imported here, so referring to the nested class through it needs no extra import and keeps the reference tied to its owner. In the other classes, ViewDataBinding replaces e0_2 as the owner of h. The slot counts, the setIncludes arguments, the casts passed to super and the view mapping all stay as they are. Only type names change, so behaviour should not move.

The private constructor's g_2 parameter also has to change, and it feeds straight into super. ProgramBinding's constructor, like the other binding superclasses, probably needs to accept DataBindingComponent as well, which still needs a look. Any remaining uses of d0_2, g_2 or e0_2 elsewhere should be swept in the same pass. A test should inflate the program layout and check that slot 1 holds a FragNavViewBinding, and that the views mapped from sViewsWithIds are non-null.